The start/end date-hour picker's view model is moving from exposing its selection mode and the formatted start and end strings as plain fields to explicit accessor methods. The share-location screen must keep working with that interface: dates offered from now, and the request sending the currently chosen dates.

Right now ShareLocationActivity assigns `availableDatesMode` directly on `startEndDateHourViewModel` before calling `config()`. When the user sends, it reads `startDateHourString` and `endDateHourString` as properties and passes them with the plate and the joined emails to `sendShareLocationRequest`. The view model is being reworked so that the mode is set, and the two strings are read, through explicit methods. That probably lets it react when the mode changes and build the strings from the current selection at the moment they are read, rather than relying on a stored value. Once those fields are no longer open to outside code, this activity stops compiling, so it has to switch to the new calls.

I keep the order the existing comment requires: `useDefaultDates` and the FROM_NOW mode are set before `config()`, so `config()` still sees them. I make no other change to the send path. The email handling and the log line stay as they are. Any other screen that uses this view model probably needs the same update and still needs a look. A test should check that with FROM_NOW the picker offers no past dates after `config()`. It should also check that the strings passed to `sendShareLocationRequest` match the dates the user chose last.